After a Bakong transfer completes, the result screen should save a screenshot of its receipt view to the device gallery as part of the post-transfer check. Today the result screen only runs its account check, then opens a link or the completion screen. The save-to-gallery step exists only for the transfer entry screen, so users who reach the result screen get no saved copy of the receipt.

Right now `BakongTransferResultFragment3` starts a one-shot `Observable.just(1)`. On the main thread it flat-maps to `viewModel.status.value!!` and passes that through `accountCheck`. It then switches to IO, waits 3000 ms, and in `doOnNext` dismisses the dialog. Based on the pair it gets back, it either calls `open(it.second!!, hostContext)` or `showCompleteActivity`. `PostCheckMapper` already does the flat-map step I need: its `checkAndEmit` captures a view with `ScreenshotUtils.measureAndCaptureView` and saves it through `ShareHelper.saveBitmapToGallery`. The catch is that its constructor takes a `BakongTransferFragment` and reads that fragment's snackbar view.

I plan to change `PostCheckMapper` to take `BakongTransferResultFragment3` as its owner, rather than copy its logic into a lambda here. That means this fragment needs a companion accessor, `getSnackbarViewOf`, next to the existing `getDialog`, so the mapper can reach the private `snackbarView`. The chain then becomes `.flatMap(PostCheckMapper<Any, ObservableSource<Int>>(this))`, which needs the `ObservableSource` import.

Because the mapper now emits, `doOnNext` only dismisses the dialog. I drop the open/complete branching, since that pair no longer arrives in this chain. Whether that navigation still happens inside the mapper needs a look. Moving the owner type also means any remaining use of `PostCheckMapper` from `BakongTransferFragment` has to be checked. The capture needs `snackbarView` to be non-null and laid out, so I should confirm it is set before the chain runs. The account-number observer also switches from `LiveDataObserver` to `FunctionObserver` around `KycTextUpdater`, and it should keep the same text behaviour. A test should check that finishing the flow saves one image and dismisses the dialog, whether the chain emits or fails.